In the community post list, a post the user has already praised looks unpraised when the list loads. Tapping praise on such a post adds another praise locally instead of taking the user's praise back, so the count shown drifts from the server's. Slow responses can also land on the wrong row once the list has scrolled and row views are reused. Deleting a post can drop a different post if the list changed while the request was pending. The praise state should show correctly, taps should toggle it properly, and each response should only affect its own post.

Today getView fills in the praise count text and stores the row position as the tag on praiseCount, but it never sets the view's selected state. So a post whose isPraise is "1" is drawn as unselected. postCollect then decides the direction from v.isSelected(): an unselected view means "add a praise", so count goes up and isPraise is set to "1". For a post the user had already praised, the server takes the praise back while the client counts up. The reliable source of truth is the post's own isPraise flag, not the view's state.

I'll make getView set praiseCount's selected state from "1".equals(getIsPraise()), so the list shows the real state on first draw. In the success callback I'll branch on the post's isPraise instead of v.isSelected(). That way the count and flag on the ShareSNS agree with what the server did, even if the view's state was never set.

The second problem is timing. The callback reads v.getTag() when the response comes back. By then the ListView may have recycled that TextView for another row, so the tag points at a different post. That post would get the count change, the selected toggle and the text. I'll read the position and the ShareSNS once, before the request, and use those in the callback for the data updates and for the collects list. Before I touch the view I'll check that its tag still equals the captured position. If it doesn't, I leave the view alone. The data is still updated, and the next getView redraws the row from the model. That includes the failure branch, which now clears selection only on the same row. I'd rather do this than rebind through notifyDataSetChanged on every response, because the tag check is cheap and keeps the change local.

Deleting has the same kind of problem. The success handler removes shareSNSs at the position captured when the dialog opened. If the list was refreshed or changed before the response arrived, that index may point at another post. I'll search shareSNSs for the entry whose tId matches the id the delete request was sent for. I'll remove only that entry and stop after the first match, so nothing is removed if it's already gone. I still need to check where tId comes from in that method, to be sure it is the same id sent to the server.

A test should set up a post the user has already praised, with a stored count of 3. It should open the community list, tap praise on the first data row (after the header views), and let the request finish. Then it should assert two things: the server's praiseCount is now "2", and the row shows "点赞+2". That covers the decrement direction. Recycling and delete-by-id are harder to reach from a UI test, but a scrolled-list case would be worth adding if the test helpers allow it.